In the rating dialog, submitting with zero stars shakes the rating bar but then closes the dialog and finishes the activity anyway. The user never gets a chance to pick a rating. A zero-star submit should only nudge the user and leave the dialog open.

The rating click handler reads `ratingBar.getRating()`. At 4 or more it calls `openMarket`. From 1 up to under 4 it takes the feedback-email branch. Otherwise it starts the shake animation. After the if/else chain it always calls `finish()` and `dialogR.cancel()`. So the zero-star case shakes the bar and then immediately tears down the dialog and the activity, which makes the shake pointless. The nearby comment even says every case finishes.

The smallest fix is to return early from the else branch right after starting the shake animation. That skips both `finish()` and `dialogR.cancel()`. I prefer this to moving those calls into the two rating branches, because it keeps them in one place. I'll also update the comment to match.

A test should check that a 0 rating leaves the dialog showing and the activity running, and that ratings of 1 and 4 still finish. Fractional values like 0.5 fall into the shake path too.